The SDK test classes each repeat the same plumbing: a results list and listener, polling until a result arrives, and checking for a cancel. Each suite has drifted into its own copy. Those shared steps should live once in the common test base, so every suite uses them and stays readable.

Right now GooglePlayPayTest waits with waitFor(resultArrived()). It checks a cancel by asserting that results holds exactly one entry whose "state" extra is -1. WebPayTest does the same. StartupAndQuickLoginTest keeps its own results list, listener and resultArrived callable. LoginTestCase has yet another copy of results, listener, waitForResult and waitForFinish. They are all the same logic under different names. The fix is to move results, the listener, waitForResult, a cancelled() check and helpers like startLogin and waitForToast into SdkTestCase, and to delete the local copies.

In this pay test, that means calling waitForResult() and cancelled() in place of the inline code. cancelled() should keep the old meaning exactly: it asserts one result with state -1. It should also return the intent, so that a caller like the login cancel test can check that the token is null. I still need to check that PayTestCase drops its own resultArrived and picks up the base helpers, so no duplicate fields are left.